Worker types are written as bare numbers across the cost and product-line screens: 0 for full-time, 1 for part-time, 2 for the "other" kind that is paid by percentage. Readers have to rely on comments to know which number means what. A typo in one place would quietly send the wrong events or request the wrong list. I want each worker type to have one shared, named definition that every screen uses. Behaviour must not change: the same values still go to the server, into intent extras and into event routing.

Right now the worker create/edit screen branches on mType using literal integers. Type 1 gets the end-date row, builds mTimeManagementImpTo and reads data.toDate. After a successful create or update, 0 posts WORKER_CREATE or WORKER_UPDATE, 1 posts the PARTTIME variants, and anything else goes to the OTHER events. The comments repeat "type 1" to explain this. The full-time and part-time list fragments pass the same literals as the "type" extra and as the type argument to getData and getDataLoadMore. The history adapter and AddWorkerFragment compare the parsed worker.type against 2. Nothing ties these together, so the meaning of each number lives in the reader's head.

I'll add three named constants in the common package next to RESPONE_SUCCESS and LIMIT, which the fragments already import from there: WORKER_FULL_TIME, WORKER_PART_TIME and WORKER_OTHER. Each file will import only the ones it uses. I considered an enum, but the value crosses an Intent extra, a server query parameter and a string parsed with Integer.parseInt. An enum would need conversions at each of those points and would change more than this task asks for. Plain Int constants can be used as `when` branch conditions, so the branch structure stays exactly the same. In the create fragment, the else branch still catches every value other than full-time and part-time, including 2, so routing to the OTHER events does not change.

The main risk is assigning a value wrongly. The constants must be 0, 1 and 2 exactly, because the backend and existing listeners depend on them. I should also check that mType is an Int, and that the way the activity reads the "type" extra still matches putExtra with an Int. The history adapter converts worker.type with toInt() and AddWorkerFragment uses parseInt, so both comparisons stay Int-to-Int. Other files that change are not in this list. I still need to look for any remaining literal worker-type checks elsewhere so that none are missed. Some comments still say "type 1" or "type 2". They remain accurate, but they could now refer to the names instead.

Because behaviour should be identical, a test should fix the constant values at 0, 1 and 2. It should also check that the create and update flows post the right event for each type, including the else path for type 2. Finally, the part-time screen should still show the end-date row, and the full-time screen should not.